The event blacklist check crashes when an operation list is configured but the current operation address is null. It throws a null-pointer exception from a debug log line, before the real check even runs. The rule evaluation should handle a missing address without crashing: such an event simply does not match the operation list.

In BlackEventRuleService, when opBlackList is non-null, non-empty and not "[]", the debug log calls opBlackList.contains(address!!). If address is null, that forced unwrap throws. The actual matching line just below already guards with !TextUtils.isEmpty(address) before its own address!!, so the crash comes only from the logging. I'll rewrite the log expression as address != null && opBlackList.contains(address). That logs false for a null address instead of throwing. The matching logic stays as it is, since its guard already covers both null and empty.

I could drop the log line, but it is useful for diagnosing rule matches, so I'll keep it. A test should use a configured opBlackList and a null address and check two things: no exception, and neither deleteKey nor flag is triggered. A second case with a matching address should still set flag, or call deleteKey when exit is set.